PtzPresetTask, which sends one preset PTZ command for a channel, is written against an interface and emitter methods with unclear short names (`d.a.f_2`, `a`, `e`). It also reads channel-number and session-handle fields under names that probably no longer match the model classes. It should plug into RxJava's standard observable-source interface with its normal emit and complete calls, like the sibling PTZ and floodlight tasks. Callers should then be able to wrap it in an ordinary Observable.

Today the task implements `d.a.f_2<RSErrorCode>`, and its single method `a` receives a `d.a.e_2` emitter. It builds a JSON object with "ptz type" set to "preset", the channel number, the operation and the index. It passes that to `JniHandler.rs_ptz_control` along with `device.session.handle`, converts the return code with `RSErrorCode.fromCode`, and then calls `emitter.e` followed by `emitter.a`. Those names are unclear, and nothing else in the project should depend on them. The sibling tasks PtzNormalTask and FloodlightAlarmParamTask move to `ObservableOnSubscribe` with `subscribe`, `onNext` and `onComplete`. They also read `channel.model.channelNO` and `device.session.deviceHandle`. I'll do the same here so all three stay consistent. Renaming the fields back everywhere would be the other option, but it touches far more code than adapting these tasks. I still need to confirm that those fields really exist under the new names on the model and session classes.

The method keeps `throws JSONException`. That fits because `ObservableOnSubscribe.subscribe` declares `throws Exception`, so `Observable.create` turns any JSON failure into `onError`. Emission order stays the same: one result, then completion. A null device or session still throws before anything is sent, as the existing comment says. Callers that created an Observable from this task through the old interface need a look. A test should build an Observable from the task and assert that it emits exactly one error code and then completes. It should also check, ideally with `JniHandler` stubbed, that the JSON carries `channelNO` and that `deviceHandle` is the handle passed.